Throttled click subscriptions across the app hand their callbacks to a project-local `ClickAction` wrapper. The wanted outcome is for these subscribers to be plain RxJava callbacks with the existing throttle windows and click handling left as they are, so the custom type stops being needed.

Today ExploreFragment subscribes to `ViewClickObservable.clicks(binding.actionBar)` with `throttleFirst(2000L, TimeUnit.MILLISECONDS)` and passes an anonymous `ClickAction<Void>` whose `call(Void)` finishes the activity when `getActivity()` is non-null. Other screens follow the same shape with their own windows: 500 ms in several adapters and fragments, 1000 ms in AddFriendsActivity and RecordAlbumFragment, and 2000 ms in NativeGameAnswerDialogFragment. I'm switching every subscriber to `rx.functions.Action1<Void>`. The signature matches, `call(Void)`, so each body and throttle value stays untouched. I'm not reworking the observable or folding the throttling into a helper, because that would touch behavior I don't need to change.

Every file except LiveTitleBinder swaps its `unnamed.ClickAction` import for `rx.functions.Action1`. LiveTitleBinder gets the new import but has no `ClickAction` import to remove, probably because that class already sits in the `unnamed` package. Whether `ClickAction` adds anything beyond `Action1`, such as error handling, still needs a look before I delete it. A test should check that a double tap within the window fires only once.